When a user taps "evaluate" on a DaPeng goods detail page, the review list opens with only the shop's id, place and name. It never learns which goods it came from. It should receive the goods id as well, so it can show the reviews for that item.

In the `tv_evaluate` click handler of `DaPengGoodsDetailAct`, the code first checks that `detailVo` is loaded. If `getPjcontent()` is empty it shows the "暂无评价" toast. Otherwise it starts `DaPengEvaluateGoodListActivity` with extras "shopid", "place" and "shopname", all read from `list`. Nothing identifies the goods, so the review list can only work at shop level. It probably either fetches the wrong reviews or misses a parameter it expects.

I'll put `list.getId()` into the intent under the key "orderid", next to the existing extras. I'm assuming the review screen reads that key, which still needs a look. I'll also update the comment to say that the goods id is passed. The empty-review path stays as it is. A test should tap `tv_evaluate` on a detail that has reviews and assert that the started intent carries "orderid" equal to the goods id, along with the three shop extras.